Opening NZB files still goes through the old episode-checker type `NZBFileToOpen`, even though the rest of the download code now works with `EpisodeFile` and the reworked `DownloadContext`. There, the NZB on disk is read with `getNzbFile()` instead of `getFile()`. The open-file worker should use the same types and accessors, so that opening NZBs keeps compiling and matches the other download states and views.

Right now `NZBOpenFileWorker` keeps its input as a `List<NZBFileToOpen>`. The constructor fills it by double-casting `openedNzbFiles` through `Object`. When it builds each `OpenedNZBItem`, it takes the label from `nzbFile.getFile().getName()`. The controller `DownloadContext` now exposes the source NZB as `getNzbFile()`, and the other states (`AllFilesCompleteState`, `FailedState`, `NzbListStore`) already read it that way. So the old accessor and the episode-checker import are out of step with everything around them.

I'll change the field's element type to `EpisodeFile` and update the cast to match. I'll drop the `nntp.episodechecker.NZBFileToOpen` import and use `getNzbFile().getName()` for the display name. A cleaner constructor signature would remove the unchecked double cast, but that would mean changing callers I haven't checked, so I'm keeping the cast and only changing its target type. The cast means a wrong element type only fails later, when an element is actually used. Callers that pass `openedNzbFiles` probably still need a look to confirm they now hold `EpisodeFile` instances. A test should open a couple of NZB files through the worker and check that each `OpenedNZBItem` is labelled with the NZB file's own name.